Fragments in the driver app open and dismiss dialogs with bare integer IDs such as 164, 74, 112 and 165. A reader cannot tell which dialog a call refers to, and a mistyped number fails silently. Each dialog reference should say which dialog it means, while every screen keeps showing exactly the same dialogs as today.

In this fragment, the battery-optimization check calls showDialogFragment(164) when the app is not ignoring battery optimization. The forgotten-password callback calls showDialogFragment(74). Other fragments do the same with 112, 33, 111, 36, 55, 61, 162 and 165, and the numbers are often explained only by a comment. I'll name each ID once in the shared Constants class in com.bralero.driver. Then every call site reads as intent, and show and dismiss calls cannot drift apart, as they could with 165 in BalanceFragment. An enum would change BaseActivity's int-based showDialogFragment signature and whatever maps IDs to dialogs, so plain int constants keep this purely a renaming.

Each constant must carry the exact value it replaces, for example 164 for battery optimization and 74 for password reset. Otherwise the wrong dialog appears. The dialog factory that switches on these IDs probably still uses literals and needs a look so it can reference the same constants. Behaviour should not change. A test that asserts the constant values, or that each named ID resolves to the expected dialog, would pin this down.